The collections screen's tests cover only naming a new collection. Nothing checks the "add items" page that the collection details page opens, or its sort control. From that page, "View all" shows every collection, and the sort menu should reorder them by the choice picked: last modified by default, then Name (A-Z) or Name (Z-A). That path could break silently. I want a test that opens the page the same way the details page does, drives the sort menu with real taps, and confirms the listed order follows each choice. It also has to pass reliably when run alongside the other tests.

Right now the test class has one case. It builds an AppCompatActivity, adds the fragment, and reads semantics nodes by walking the activity's decor view for ViewRootForTest roots. waitUntil idles the main looper in 20 ms steps and polls the condition up to 400 times. That is enough for typing a name and pressing confirm. It cannot reach a sort menu, because a Compose popup lives in its own window rather than under the activity's decor view, and so those nodes are never found.

To cover the add-items sort, I first seed two collections through the app component's write DAO, named "A" and "B", with "B" given the later date. The default last-modified sort should then list B, A. I open the fragment with the same arguments the details page passes: ActionType.AddItems, the collection's uuid and its name. Then I tap "View all", open the sort menu through its "Last modified" label, and pick "Name (A-Z)". To switch to Z-A I open the menu again, this time through its "Name (A-Z)" label. After each pick I wait on the view model's collectionsFlow to reach the expected order. Checking the flow rather than the rendered rows makes the test assert the data order, which is what the sort is meant to control.

To find popup nodes, I read WindowManagerGlobal's private mViews list and walk every window's roots instead of only the activity's. The click helper takes the last clickable node whose texts contain the label. Taking the last match should favour the topmost window, such as the menu over the button that opened it. Robolectric never draws, so a Scaffold's slots and the popup's content never get subcomposed. I call measureAndLayoutForTest on each ViewRootForTest before reading its semantics, which needs an opt-in to ExperimentalComposeUiApi.

Animations cause two problems. The dropdown's enter and exit transitions would keep the menu half-present, so I set ANIMATOR_DURATION_SCALE to 0 in the global settings to match a device with animations off. An open popup also requests a frame on every frame, and an unpaused choreographer would then keep the looper from going idle. I pause ShadowChoreographer so frames only arrive as idleFor advances the clock. Frames now come more slowly, so I raise the waitUntil ceiling from 400 to 1000 iterations.

There is also a cross-test problem. AndroidUiDispatcher.Main is one per process, and Robolectric clears the main looper between tests. If an earlier test left a dispatch posted, that dispatch is wiped, but the dispatcher still believes it is scheduled and never posts another. Any later compose screen would then freeze after its first frame. I could reset the dispatcher's internal flag, but running the lost work is closer to what the looper would have done. So a @Before method reflectively takes the dispatcher's private dispatchCallback and calls doFrame on it. This relies on a private field name and probably needs rechecking whenever Compose is upgraded.

Edge cases: "Name (A-Z)" appears both in the menu item and, after selection, on the trigger button, so the last-match rule has to pick correctly in each state. The test should fail if the order stays B, A after choosing A-Z, or does not return to B, A after choosing Z-A. It should also pass in any run order with the existing new-collection test.